In the video recording test, one assertion spells out HttpRequester with its full package name, while the rest of the file relies on imports. This makes the line harder to read and out of step with the file's style. The test should refer to the class by its simple name, with its behaviour unchanged.

VideoRecordTest checks the uploaded recording by calling com.talletra.http.HttpRequester.get(url, null, null) and comparing the bytes with assertArrayEquals against what was recorded. Nothing is wrong with that behaviour. The only problem is the fully qualified name in the middle of an assertion, when the file already imports other com.talletra classes such as MDKException and SdkTestBase. The same kind of inline qualification shows up elsewhere, for example java.io.OutputStream in HttpRequester.copy and java.util.Set with ConcurrentHashMap in StubServer, so I am cleaning these up together.

The fix is to import com.talletra.http.HttpRequester next to the other com.talletra imports and use the short name at the call site. I should confirm that no other class in the file or its test base is also called HttpRequester, because a name clash is the usual reason to keep a qualified name. The test does the same thing afterwards, so it only needs to compile and pass as it does now.